When a tag round ends, either by an early touch on the glowing axouli or on the plain axouli, the owner is supposed to go back to the "tag_runner" team. The player never actually lands on that team, so team-based behaviour and display stay wrong after every round.

When a round ends, the collision procedure looks up the "tag_runner" team and calls m_6519_ to add the owner to it. It passes the owner's m_20149_, which is probably the UUID string. Player scoreboard entries are keyed by m_6302_, the scoreboard name: the win score in the same flow is read by m_6302_. So the team entry goes to a UUID key that no player lookup ever finds.

The fix is to pass m_6302_ instead. That value is the player's name for players and should still match the UUID for other entities. The same wrong argument sits in the plain axouli's collision procedure and in both tick procedures' round-end code, so I fix all of them together. The axouli's own team assignment also uses m_20149_, and I leave it alone because the axouli is not a player.

The tick procedures also run while the owner is away, so I guard their owner team, owner score and owner-follow code against a null owner. In this collision path the owner is probably present, but that still needs a look.

Tests should check that, after an early touch and after the timer runs out, looking up the team for the player's m_6302_ returns the "tag_runner" team. A further test should check that a round still counts down and resets for both axoulis while the owner is away.